Several Robolectric tests each carry their own copy of a poll loop that sleeps and idles the main looper until some asynchronous condition holds. The limits are inconsistent and the code is repeated. I want one shared way to wait on a condition, so the tests read clearly and behave the same way.

In SettingTest the version-check helper polls up to 500 times while the progress dialog is showing. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). RecommendAppTest, DownloadTest and BookShelfTest have the same pattern with their own conditions, and the bounds differ: 300 in two of them, 500 in the others. I'm moving all of these to a static waitFor helper in ReaderTest that takes a condition lambda. Each test imports it statically and keeps its own assertions. ReaderTest is probably the right home because it already has a loop like this, but I still need to check that and confirm the helper's timeout is generous enough for the slowest case.

The conditions have to be written as the state being waited for, not the loop's keep-going test. So here I pass !progress.isShowing(), and the following assertFalse still catches a timeout. In DownloadTest and BookShelfTest the ShadowLooper import is no longer used and should go. SettingTest's other code still needs a look before dropping it there.